When the console connects in remote mode to a collector that was started with a user and password, and the console does not supply matching credentials, the connection is simply dropped. Nothing in the console learns why, so it cannot ask the user for a login. Listeners on the application state should hear about refused and forbidden access, so the UI can prompt for credentials. The collector test class should also cover this: a console without credentials is refused and notified, and the same console with the right credentials gets connected.

Today, when the remote client reports unauthorizedAccess or forbiddenAccess, the inner callback in ApplicationStateManager only calls disconnectFromServer(). The registered ApplicationStateListeners are never told. The remote state may record that authentication is needed, but nothing pushes that fact to the UI, so a console pointed at a protected collector just looks disconnected with no reason given. The fix is to forward both callbacks to every listener after the disconnect. This matches how the other state changes already reach listeners through the listeners collection. I am not inventing a new notification path. The ApplicationStateListener interface probably already declares both methods, since I am overriding one of them in the test.

I also want coverage in CollectorRemoteTest. The existing test, remoteSystemFollowsAnApplication, opens and closes a ServerSocket inline to find a free port. A second test needs the same thing, so I am moving that into a small static freePort() helper and using it in both tests. The existing test then starts the collector the same way, with the domain list and null user and password.

The new test starts a CollectorService on a different domain, 223, with user "alice" and password "secret". It registers an anonymous listener that sets an AtomicBoolean in unauthorizedAccess. First it calls goRemote with just the URI built from the port and CollectorService.PATH. It then waits until the flag is set and asserts that getRemoteState().authRequired() is true. Next it calls goRemote again, this time with a ConnectionSettings carrying the URI and the right credentials, and waits until connectionState() reports ConnectionState.CONNECTED. That pins down both halves: refusal is signalled to listeners, and supplying credentials on the same manager recovers the connection.

ApplicationStateManager is a singleton enum shared across tests, so cleanup matters. The finally block removes the listener, calls goOnline(), and stops the collector. That way a stale listener or a lingering remote connection cannot leak into other tests. The existing test already returns to online mode the same way.

Edge cases. forbiddenAccess is forwarded the same way, but the test does not exercise it, since a wrong-role scenario would need more collector setup. The waits rely on EntityModelTestSupport.waitFor, which probably polls with a timeout, so the assertions should not be flaky. The unauthorized callback fires after disconnectFromServer(), so a listener that reacts by reconnecting sees a clean state. I still need to check that the second goRemote call replaces the first connection cleanly rather than stacking clients.